The holiday table request has the full https address of the holiday host written into it. Because of that, tests and local setups can't point it at a local server. I'd like the host to go through the shared API address handling, as the other API calls do. Then the holiday fetch can be exercised end to end.

Right now HolidayApiManager builds its HttpRequest from a fixed https string that carries the holiday host, the v3 festivals path and the lang parameter taken from getLanguageCode(AppConfig.getCountry()). Nothing in between decides where the host really points. A test with a local server can't intercept the download and check that the table reaches the cache. I'll put the host through ApiClient.toHttpsUrl and append the same path and query as before. That keeps the holiday call consistent with the ZeRiDetailsVm calls that switch the same way. I won't resolve the host inline here, because then each caller would repeat the choice of scheme. The retry policy and the DownloadManager path stay as they are.

I'm assuming toHttpsUrl returns a scheme plus host with no trailing slash, since the path begins with one. That still needs a look. A test should serve the holiday endpoint locally and check the cache file for the country. The file should hold only the non-blank entries, joined by newlines. A second fetch on the same day should not hit the server again.